The screenshot harness does not save what the game actually puts on screen. After each step it repaints the view itself onto a fresh bitmap. The game's own drawing thread gets no canvas from the test surface, so the PNGs can differ from what a player would see. The code that starts the app, feeds it the surface, sends touches and idles the looper also sits inside this one class, so new play-through tests cannot reuse it. The harness should save the last frame the game really drew, and that host behaviour should be shared with the new tests.

Start currently does everything itself. It builds MainActivity with Robolectric and idles. It walks the fake surface holder's callbacks to call surfaceCreated and surfaceChanged with the view's width and height. It sends touches by building a MotionEvent and calling gameView.onTouchEvent. It reaches into the private gameState field by reflection through its own static game helper. To make a screenshot, report creates a bitmap of LedConfig.screenWidth by LedConfig.screenDpi and calls view.onDraw on it while holding the holder's lock. That picture comes from the harness repainting the view, not from the game's thread. Robolectric's fake holder hands that thread no canvas to draw on, so the frames it produces never reach the PNG.

The fix has two halves. First, a SurfaceView shadow whose holder returns a canvas on a real screen-sized bitmap from lockCanvas and keeps that bitmap as the last frame. Second, a small host class that owns the controller, the activity, the game state, launching, touching, idling and waiting. The new PlayTest needs these operations: start, toMenu, tap, tapHit, await, field and stop. Keeping one copy avoids two harnesses drifting apart. Start then becomes a thin script runner on top of the host.

In report I stop calling onDraw. Instead, under the same synchronized block on the holder, I cast the holder to SurfaceShadow.Screen and copy its frame into a mutable ARGB_8888 bitmap. Keeping the lock matters: the game thread probably draws while holding the holder, and copying mid-frame would tear the image. The copy has to be mutable because I still draw the root's other child views on top of it before compressing. The cast only works if the shadow is actually active for these tests, so the Robolectric configuration that registers it still needs a look. Otherwise every report fails with a ClassCastException. The frame only exists once the game's thread has locked the canvas at least once, so I should confirm that launch waits long enough for a first frame.

Some details shift with the move, and I want to be honest about them. The host passes LedConfig.screenWidth and LedConfig.screenDpi to surfaceChanged, not the view's measured size. It idles 50 ms after setup rather than 200. It then waits until the game reports hasRated, which gives a firmer starting point than a fixed sleep. The shadow sizes its bitmap from the display metrics, so the saved PNG follows the configured display; under -Dsize=small that should match 320x470.

Inside Start, the private launch and touch helpers and the static game helper go away. The step loop reads host.activity, and taps parse the coordinates to ints for host.touch. "restart" becomes host.stop followed by host.launch. The idle loop keeps its 20 ms step and its screen printing, but reads host.game and delegates the looper and sleep work to host.idle. The final teardown also goes through host.stop. The javadoc should say that the shadow supplies the canvas and that the PNG is the last frame the game drew. Imports that only served the old helpers can go.

For tests, the new play-through tests exercise the host directly. They should cover reaching the grid, tapping a level, solving it, and a back-then-restart cycle, all with await rather than fixed sleeps. For the harness, a run with a few taps should yield PNGs that show the game's own rendering, including the overlaid child views. A "restart" step should still produce a fresh frame from the new activity, because each launch creates a new view with its own shadow holder.